In the BMI calculator, the height picker sometimes opens on the wrong height. When the stored height in inches is just below a multiple of 12 and rounds up, the feet wheel shows one foot too few and inches show 0. The wheels should match the stored height.

Today `showHeightPicker` takes the stored height, or the 160 default, as total inches. It gets feet by truncating `WeightUtil.dividePrecise(ch, 12)`, but it gets inches from `Math.round(ch) % 12`. The two parts work on different numbers. Take 71.6: the quotient 5.97 truncates to 5, while the rounded 72 mod 12 gives 0. The picker opens on 5 ft 0 in when it should open on 6 ft 0 in. Whole values like 70 give 5 ft 10 in either way, which is probably why the bug went unnoticed.

I will get feet from the same rounded long, using `Math.round(ch) / 12`, so both parts come from one value. Flooring the inches instead would also make the parts agree, but it would drop the rounding the inches already rely on. The same split appears in the other height pickers and in `WeightUtil.toFeetInches`, so they need the same fix, and the comments that describe truncation need updating. A test should check that 71.6 gives 6 and 0, and that 70 still gives 5 and 10.